The socket verification code hard-codes its error codes and messages as literals. The "socket not created" failure uses 1003 with "Socket is not created " in several places, and the same pattern shows up elsewhere. These copies can drift apart, and clients matching on the codes have no single definition to rely on. The code and message for this failure should come from one shared definition.

In this SocketHandler, both failure paths call errorReceived on SocketState.SINGLETON.eventListener with the literal 1003 and "Socket is not created " when that listener is non-null. One is a general exception path and one is a URISyntaxException catch. Other SocketHandler variants repeat the same literals, and one of them also uses 1004 for the null-socket case. The network async tasks hard-code a 120000 ms connect timeout. So the values live in many places, and nothing ties them together.

The fix is to use the shared constants in PayUNetworkConstant: SOCKET_NOT_CREATED for the code and SOCKET_NOT_CREATED_MESSAGE for the text. A local static in each class would leave the duplication in place across handlers. Behavior must stay identical. The constants should keep 1003 and the exact message text, including its trailing space, because listeners may compare against them. The null-listener guard and the logging stay as they are. Some sibling handlers still pass the message as a literal, and those probably deserve a follow-up look.

A test should force a URISyntaxException with a malformed URL and a listener already registered. It should assert that errorReceived receives 1003 and the unchanged message, and that nothing is thrown when no listener is set.